AnimMapperState still imports Log2, SceneNode and Layer from their old render packages. Those classes have moved, and the layer type is now a scene node in its own package, so the file no longer compiles against the reorganized codebase. It needs to be brought in line with the new layout.

The file imports Log2 from com.nornetor.render.log, SceneNode from com.nornetor.render.world, and Layer from com.nornetor.render.ui.layer. In the skipped-layer branch of the index mapping, it casts the tag to SceneNode, reads getCurrentLayer() into a Layer, and checks isSkipped(). Sibling classes are being moved onto com.nornetor.world.entity.SceneNode. There, getCurrentLayer returns com.nornetor.b.ak.scene.SceneNode rather than a Layer type, so the old imports and the local variable's type no longer resolve.

I repoint Log2 to com.nornetor.log and SceneNode to com.nornetor.world.entity, and drop the Layer import. Two classes are both named SceneNode, so importing the scene one would clash. I write its fully qualified name on the single local variable instead, as ArrowNode and DropdownBox already do. The null check, the isSkipped test and the bit-31 key logic stay the same. A test should confirm that a node with a skipped current layer still matches only keys with the high bit set.